When the main screen is paused and resumed, the "newest" tab is supposed to reload from its first page. Right now, once the user has scrolled into later pages, the grid comes back empty after the reload. It should show the first page's cells again.

Each first page gets a new GridListAdapter, because the adapter counts its leading rows (banner, topics, persons) on every setData. At present loadFirstPage puts that adapter in place with recyclerView.swapAdapter(adapter, false). The idea was to keep the shown rows until the next layout pass. That works for a fresh screen. After the user has paged further, though, the StaggeredGridLayoutManager keeps its columns' old rows when the adapter is replaced. It treats the columns as full and lays out nothing, so after a pause and resume the grid stays blank.

Switching to setAdapter by itself doesn't help, because the stale column state lives in the layout manager. So in onNext I'll build a new two-column vertical StaggeredGridLayoutManager, set it, then set the adapter, and reword the doc comment to match. The test builds the activity with a controller and scrolls until a second page is appended, making 5 + 1 items. Then it pauses and resumes, and waits for a different adapter with children laid out. It asserts 4 + 1 items and that the "山人" cell is visible.